Our binding classes set TextView text through a project-local `TextBindingAdapter`, imported from several different packages (`adapters`, `text`, `app.adapter`, `app.adapters`). I want every binding to use the standard AndroidX data binding text adapter instead. That gives one consistent helper and no hand-kept copies.

Right now `BackButtonBinding`'s `executeBindings` checks its dirty bits. When `dirtyFlags & 6L` is non-zero it writes `title` to the button through `TextBindingAdapter.setText`. When the `5L` mask is non-zero it writes `subtitle` to `textView` the same way. The helper is imported from `adapters`, but other bindings pull a same-named class from `text`, `app.adapter` or `app.adapters`. I can't assume those copies behave identically. The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's own adapter, so I'll switch to it everywhere and leave the dirty-flag logic untouched. Wrapping or keeping the local classes would only preserve the scatter.

This touches every binding that calls any of these local adapters, including the one that uses a fully qualified `app.adapter` name. I'll also need to check the remaining callers elsewhere, and whether the old classes can go. The local helpers may handle null text or unchanged text differently than the library does. A test should pin that a null title or subtitle, and a repeated identical string, still end up as the expected text on the button and text view.